Several Android activities and dialogs name local variables with single letters or vague words: c for the code scanner in SampleMeasurementQrReaderActivity, t, b, f and temp elsewhere. In the QR reader's layout callback, c is read many times across a long block, so it is hard to follow which object is configured and finally stored in codeScanner. These locals should get descriptive names. Behaviour must not change.

In SampleMeasurementQrReaderActivity's onGlobalLayout callback, the code removes the listener and creates a Denso scanner through CodeScannerFactory into a local called c. It attaches a CodeScannerListener whose onSetupCompleted calls c.startCapture(). It then sets pointSightEnable and pointSightOffset, calls setup(), adds c.scanView to frameCamera, and last assigns c to the codeScanner property. The name c says nothing, and inside the listener's anonymous object the reference to it is easy to miss. I rename it to scanner. I don't use codeScanner, because that name would shadow the property, and the final this@...codeScanner assignment would read as a self-assignment. Every use is a plain reference, so the rename is mechanical. Order matters and stays the same: codeScanner is assigned last, because onPause and onResume check that it is initialised, and startCapture still runs only from onSetupCompleted.

The same cleanup applies to the sibling files. I rename t to behavior in EvmeNoActivity, b to behavior in ChallengeActivity (including the comment that mentions it), t to segments in HeadacheNoteActivity, f to attached in HospitalReservationRequestDialog, and temp to request in MedicalAppointmentScheduleEditActivity. None of the new names should clash with existing members in those scopes, which I still need to confirm before building. No new tests are needed beyond a successful compile, because only local identifiers change. If anything, the existing scanner and deep-link flows should behave exactly as before.